The coroutine job that sign-out launches from the profile screen carries a generic name that says nothing about what it does. It should be named for signing out, so that readers of the action dispatch, the view model docs and the tests can tell at once that it ends the session and clears local data.

The branch in ActionTask that handles sign-out checks busy, sets it to true, and then launches a job on the settings view model's scope. That job is called SettingsJob. Its own doc comment says it ends the session and empties the local database, yet the name suggests something general about settings. Sync now is also a settings action but runs through the scheduler, so the name misleads. I want to rename the class to SignOutJob and keep its constructor, which takes the view model and a nullable continuation, exactly as it is.

Nothing about behaviour should change. The busy guard and the launch arguments stay the same, and only the import and the constructor call in ActionTask change. Other places need updating too: the SettingsViewModel KDoc link, and SettingsViewModelTest, which sets busy the way ActionTask 13 does and then invokes the job. After the rename, that test should still pass with only the class name in its job call changed, and confirm that the stored session and the Firebase current user are both null. I also need to search for any other references to the old name.